The FAQ control still reports request failures with the old exception type, while the other network controls are moving to a shared API exception. The FAQ control should fail the same way, with the same localized message, so error handling stays consistent.

In GetFAQControl, doInBackground builds a TypeToken for ResultWrapper<CustomerList>, makes the request and returns the wrapper. Any Exception is caught and rethrown as BaseYLException. Its message is the text that KvStore.getStringOrResource returns for "galroren_java_control_getfaq_fail". The same pattern appears in GetFaqListControl, ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl, SubmitRoleControl and GetCodeControl, and all of them are switching to ApiException2. If this file kept BaseYLException, it would stand out. Whatever consumes these exceptions would need two paths, and it may not even compile if BaseAsyncTask's doInBackground now declares ApiException2. That declaration still needs a look.

I'll make the narrow fix: change the import, the throws clause and the thrown type. The catch-all and the message key stay as they are, so users see the same text. I am not changing the exception-wrapping logic or adding new failure messages. A test should force the request to throw and check that an ApiException2 comes out carrying the FAQ-fail string, and that a successful call still returns the parsed ResultWrapper.